The factory methods that build PWXConnectivityType objects assign each new instance to a local variable only to return it on the next line. This adds noise to otherwise trivial factories. They should return the new object directly, with behaviour left exactly as it is now.

Right now createPWXConnectivityType builds a PWXConnectivityTypeImpl with the no-argument constructor. It stores it in a local named aPWXConnectivityType and returns that local. The private createPWXConnectivityTypeProxy does the same with the identity-taking constructor. The local adds nothing: it is never touched between assignment and return. The same redundant pattern appears in the sibling connect-info factory, which is being tidied the same way. So I'd rather keep these factories consistent than leave one style in one class and another elsewhere.

The fix is to return the constructor call directly in both methods. I keep the existing comments, since they still describe the behaviour: a fresh instance on every call, and an identity that createProxy has already checked for null. Nothing about construction, return type or visibility changes, so callers are unaffected. A test only needs to pin down that each call returns a distinct, non-null instance. For the proxy path, it should check that the object is built from the supplied identity.